String-building helpers are split across many classes in different packages (BuilderFinisher, StringAppender, StringConcat, StringBuilders and others) that do overlapping work. Callers import whichever one they happen to find. The crash handler and the rest of the code should use one shared helper in the text package, so the scattered duplicates can go.

Right now the crash handler in AnrCrashHandler imports text.BuilderFinisher. It calls BuilderFinisher.concat(report, "File:") in the loop that appends each stack frame's class name, line number and method name, from the second frame on, to the report. Other code reaches the same kind of helper through util.BuilderFinisher, app.format.BuilderFinisher, urlbuild.StringAppender, builder.StringConcat and similar classes. The cause is duplication: several near-identical helpers, each with a slightly different name and package. Consolidating them on text.FieldAppender, next to text.Strings, removes that duplication.

In this file the fix is to swap the import and the call site to FieldAppender.concat. The loop bounds and the separators appended stay the same. I also need to confirm that FieldAppender really exposes concat with the same signature and return type, one that supports chained append. In Kotlin files I can alias the import (FieldAppender as BuilderFinisher) to keep call sites untouched. Java has no import aliases, so here the call itself must be renamed. A test should check that the crash report text for a given stack trace is unchanged.